The ride-recording service misbehaves in several small ways. On Android 8 and later its ongoing notification needs a channel, and newer versions also require the notification's pending intent to state its mutability. The recorded minimum and maximum altitude and heading angle are wrong for any ride that never crosses zero. Stopping the service when no journey is in progress sends an empty "journey finished" broadcast. Saved track points also lack the time of their fix. Recording should work on current Android, report true extremes, stay quiet when there is nothing to finish, and keep each point's fix time.

Today `RideService1` keeps running extremes by comparing each new value against `maxAltitude`/`minAltitude` and `maxAngle`/`minAngle`, using `>=` and `<=`. Those fields probably start at zero. That means a ride held entirely above sea level never lowers `minAltitude` below its starting value and reports a minimum of 0. A ride whose headings are all positive has the same fault: `minAngle` stays at 0. With all-negative angles it is `maxAngle` that stays stuck. The comparisons are fine; the seed value is the problem.

For altitude I can tell that no fix has been taken yet because the journey's start date is still `0L`. The point-building code sets `setStartDate` only when it is zero, so the first fix of a new journey is the one where `journey.getStartDate() == 0L`. I still need to check in the location handler whether the extremes run before that point is built. If they run after, the flag would never be true. Angles have no such marker, so I treat "both still 0" as "no angle yet". A real angle of exactly 0 would leave the flag true for one more sample, which only lets that next sample reset both extremes. That costs far less than carrying a fake 0. I prefer these flags over seeding with large sentinels, because the fields may be read or broadcast before any fix arrives, and a sentinel would leak out as a value. When `journey` is null the altitude flag is false and the old comparisons apply unchanged.

The notification is built with the v7 `NotificationCompat.Builder(this)`, which takes no channel. On API 26+ a notification without a channel is not shown, and the foreground service needs it. I move to the v4 builder that accepts a channel id, and on `Build.VERSION.SDK_INT >= 26` I create a `"ride"` channel. It is named from `status_bar_notification_info` and set to `IMPORTANCE_LOW`, so the ongoing ride notice does not make a sound. Creating the channel again on each start is harmless. The pending intent currently passes flags `0`. Newer Android versions reject that, so I pass `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`; the intent only relaunches `MainActivity` and needs no mutation. I should confirm the compile SDK and support library provide these constants and the two-argument builder.

`stopJourney` always calls `broadcastJourney(null, 3)` before resetting. If the service was re-created with no journey, receivers get a type-3 broadcast with nothing behind it, and whatever `broadcastJourney` reads from `journey` may fail. Guarding the broadcast on `journey != null` is enough. The rest of the teardown runs unchanged: timer cancel, `stopForeground`, and stopping location.

Track points copy latitude, longitude, accuracy and bearing but not the fix time. I add `point.setTime(location.getTime())` so consumers can order and pace points by when they were measured, not by when they were stored.

Tests should pin down several cases. Feeding altitudes of 100, 120 and 110 into a fresh journey should give a min of 100 and a max of 120, not 0. Angles that are all negative should give a negative max. With no journey, `stopJourney` should send no type-3 broadcast and should not crash. On API 26+ the channel should exist and the foreground notification should be posted. A saved point's time should equal its location's time.